Serializers in the messaging models are typed against a project-local Serializer interface, sometimes imported from app.messaging and sometimes from X. They should all use kotlinx.serialization's KSerializer so that they plug straight into the standard serialization machinery. The reply-attribution serializer, its surrogate serializer, and every companion serializer() accessor should agree on that one type.

Today ReplyAttributionSerializer implements app.messaging.Serializer and imports ReplyAttributionSurrogateSerializer from the common package. Its surrogate companion returns that same local Serializer type. This file already depends on kotlinx.serialization's SerialDescriptor and Encoder, so the class is a KSerializer in everything but its declared type. The local wrapper just adds a second name for the same contract, and the codebase is split between app.messaging.Serializer and X.Serializer. Rather than keep an adapter or pick one of the two local names, I'll implement KSerializer directly. I'll also reference the surrogate serializer from app.messaging, where it probably now lives alongside the others.

The switch has to be made everywhere at once. KeyedSerializer.serialize and each $Companion.serializer() method (HatchContentBlock, User, ImageJson, CursorAdvanceDelta, the screen keys and others) need to return KSerializer, or callers won't type-check. The method bodies stay the same. Any remaining imports of the old Serializer types still need a sweep. A test should round-trip a ReplyAttribution through the surrogate for each attribution kind.